The relationship profile screen's banner row can't obtain a row measure policy. Its callers hold a VerticalAlignment rather than a plain Alignment.Vertical and expect a RowMeasurePolicy back, and RowLayout offers no overload for those types. Without one, that screen's layout code does not build.

Today RowLayout.rowMeasurePolicy takes an Arrangement.Horizontal and an Alignment.Vertical and returns a bare MeasurePolicy from androidx's rowMeasurePolicy. The banner row in RelationshipProfileContent instead passes a VerticalAlignment and wants a RowMeasurePolicy. I am adding a second @Composable @JvmStatic overload with those types. It calls the same androidx function and wraps the result in RowMeasurePolicy. This relies on VerticalAlignment being usable where Alignment.Vertical is expected, probably by delegation the way the new HorizontalAlignment class delegates. I still need to confirm that, and that RowMeasurePolicy has a constructor taking a MeasurePolicy. ColumnLayout gets the matching columnMeasurePolicy overload for the same reason.

I keep the existing overload, since other callers use it. Overload resolution stays unambiguous because the second parameter types differ. However, a Java caller passing a VerticalAlignment may now resolve to the new method and get a different return type. RowKit now fully qualifies androidx's RowMeasurePolicy so it no longer clashes with the wrapper name. A test should check that the wrapped policy measures a row the same as the unwrapped one for a given arrangement and alignment.